The interstitial tests judge whether an ad was shown by checking whether the last started activity is the ad SDK's full-screen AdActivity. That check depends on how the SDK opens its screen. Tests should confirm the ad was shown directly from the ad manager's own state, so they stay reliable.

Today the helper adShown reads shadowOf the application's nextStartedActivity and compares its component class name with "com.google.android.gms.ads.AdActivity". Both AdManagerTest and HomeScreenFragmentTest call it from inside or after the showInterstitial callback. This ties the tests to how the SDK launches its screen under Robolectric, which is outside our control. It is also a one-shot read, since nextStartedActivity is consumed. Inside the callback, AdManager still holds its interstitialAd only when an ad was actually shown. I'll read that private field by reflection in an extension, holdsInterstitial, and drop the RuntimeEnvironment and shadowOf imports.

Reflection on the field name is brittle if the field is renamed, but it keeps production code unchanged. HomeScreenFragmentTest needs its import switched. Its check becomes "shown = ads.holdsInterstitial()" set inside the callback, since after the callback the field may be cleared for the next load. The tests should pin that a first show reports true, and the existing false case after dismissal still holds.